The order and payment screens pass results back to each other with bare integer result codes (108 through 113) that are repeated by hand in many places: sending in setResult and checking in onActivityResult. Nothing ties a sender to its receivers, so a typo or a renumbering in one screen quietly breaks the hand-off. A screen would then stay open, or the order list would not refresh after payment. The codes should each be defined once, under meaningful names, and every screen should use them. The numeric values and the current navigation behaviour must stay exactly as they are.

Right now OrderActivity chooses its result from two flags when the user backs out. With isInvitation set, it returns 112 if isCoupon is true and 109 if not. Cancelling in coupon mode returns 111. In onActivityResult it maps child codes for its own caller. 113 and 110 map according to isCoupon, 108 becomes 109, and 111 and 112 pass through unchanged. Any other code leaves the screen open. PayModeActivity repeats almost the same ladder, while OrderSuccessActivity handles only 110. PayActivity, OrderListActivity and OrderDetailsActivity each test a single literal, 109 or 110. Every one of these numbers is an implicit contract between two screens, and nothing in the code states it.

The need is consistency, not a behaviour change. The same six numbers appear in at least six activities, and some of them carry two meanings. 110 means "appointment done" and also means WeChat failure, which the surrounding comments describe in different ways. I'll add a named constant for each code to the shared MyConstant class in the app package and import it everywhere. I'll name each constant after its role in the flow. 113 becomes INVITATION_ORDERSUCCRESS_FINISH, 110 becomes APPOINTSUCCRESS_FINISH, 108 becomes ORDERSUCCRESS_FINISH, 109 becomes ORDER_FINISH, 111 becomes COUPON_ORDERSUCCRESS and 112 becomes COUPON_ORDERSUCCRESS_FINISH. The spelling follows the naming style already used for these codes. An enum or a per-activity set of constants would be tidier in theory, but setResult takes an int. The codes also cross activity boundaries, so one shared holder of int constants is the smallest change that every sender and receiver can reference.

The real risk is a value mismatch. Each constant has to hold exactly the number it replaces. If ORDER_FINISH were anything other than 109, PayActivity and OrderListActivity would stop reacting to a completed payment. In OrderActivity I have to keep the branch order and the fall-through exactly as they are. An unrecognised code must still leave the screen open. In the 110 branch, the non-coupon path must still yield ORDER_FINISH and not ORDERSUCCRESS_FINISH. It is easy to mix those two up because the names are close.

Other places still need a look. AppointActivity and any other screen that calls setResult with these numbers probably need the same replacement. Otherwise a literal sender and a constant receiver could drift apart later. Inline comments that still quote the raw numbers can stay for now, since the values do not change, but they should remain accurate. I also want a search for remaining literal 108 to 113 near setResult or resultCode, to confirm none are missed.

A test should pin the constant values to 108 through 113. For OrderActivity it should drive onActivityResult with each code under both isCoupon states and check the forwarded result, and check that an unknown code does not finish the activity. It should also cover the back-key and title-back paths for each combination of isInvitation and isCoupon, and confirm the coupon-mode cancel returns the coupon code.